When a profile is picked on the profile screen while the user is signed in to a sync account, the app only marks that profile active locally. The profile's settings (such as its theme) and its watch progress kept in the account by another device are never pulled in, so the switched-to profile shows stale local data. Picking a profile, whether directly, after its PIN, or through the screen's load task, should bring in that profile's account settings and start its account sync. When signed out, it should still switch as before.

Today every path that picks a profile goes straight to profileManager.setActiveProfile. That covers selectProfile in CacheController, CacheLoadTask, and the PIN overlay callback in ProfileScreen. Nothing else happens. The startup.ProfileSwitcher and sync.ProfileSyncController interfaces already describe the wanted sequence: switch, load, refresh, notify, then a delayed account sync through BackgroundTask kinds 4 and 5. Their docs say nothing in the build makes one yet. So the machinery exists, but nothing drives it.

I'll make CacheController itself implement ProfileSwitcher, its SyncRepository, and ProfileSyncController. It already holds profileManager and exposes syncRepository as itself, so both become overrides. I could build a separate switcher object instead, but the view model has the scope, the authController and the theme loader that the switch needs. loadForProfile pulls from remote only when authController.sessionManager.isSignedIn, and wraps the pull in runCatching so a network failure can't break the switch. refresh reloads the profile themes so a pulled theme shows up. onProfileSwitched launches BackgroundTask kind 5 for the active profile id, again inside runCatching. A new switchProfile function launches kind 4 in viewModelScope. The three pick paths call it instead of setActiveProfile.

The sync service comes from ProfileSyncScope. It has to implement SyncService, with a syncProfile that runs the existing app.home.syncProfile parts inside a coroutineScope. CacheController gets a new constructor parameter, and the DI factory has to pass the singleton profileSyncScopeProvider.

One edge case: switchProfile is asynchronous, but selectProfile still calls onSelected right after it. The active profile may therefore not have changed yet when the caller continues, and existing tests that read state right after selection probably need to wait. When signed out, the pull is skipped, so the switch behaves as a plain local switch plus a theme refresh, and the delayed kind 5 sync is still launched.

The test should sign in against a local sync backend and create a kids profile. It should push a JADE theme and a watch-progress item for that profile from "another device", then pick the profile. It should check that the theme and the in-progress title arrive.